When the shopping cart data is refreshed, the adapter keeps stale state from the previous load. If the new data has no cart items, the old selected and unselected item lists stay filled, and a previously held cart object lingers. This shows or acts on items that are no longer in the cart. Each refresh should start from a clean state.

The data-setting method in MDSShopCartListAdapter already resets all_listCart, all_listGift, mDSGetCart4DataObjectList_4 and all_discountAmount before looping over the incoming MDSGetCart4DataObject list. The field this.mDSGetCart4DataObject is not reset there, though, so an earlier value probably survives when the new data does not set it again. Also, unSelect_mdsSelectedShopCartList and Select_mdsSelectedShopCartList are cleared only inside the branch where all_listCart is non-null and non-empty. When a refresh returns an empty cart, that branch is skipped and both lists keep the previous selection.

I'll null the field with the other resets at the top, and move the two clear() calls above the size check so they always run. Keeping the clears inside the branch with an extra else would do the same job, but it adds a second path for no reason. A test should load a cart with selected items, then load one with no cart items, and check that both selection lists are empty and the held cart object is null.